Several names in the location picking screens say the wrong thing. The method that fetches locations is called as if it only refreshed cities. The fragments' search accessor is named as if it returned a SearchView, but it returns the menu item. The query handler is called "sort" although it narrows the list. Rename these so readers aren't misled, with no change in behaviour.

In LocationActivity, refreshListCities does more than refresh cities. It shows progress, requests locations, and then shows a country list or, for a lone country, skips ahead. So loadLocations fits better. The onSuccess parameter is named locationDto but holds a LocationsResponse, so I'll call it response. BaseLocationFragment declares getSearchView, documented as "the search item of the menu, or null before the menu is created", and returns a MenuItem. closeSearchView uses it to collapse the action view. getSearchItem matches what it actually returns. In CountriesFragment, CitiesFragment and DistrictsFragment, the private sort method clears and refills the current list from the query, so it is really a filter.

Every change is a rename, so I'm not touching any logic. The abstract method and all three overrides have to change together, or the build breaks. The comments that name sort in the cities and countries fragments need updating too. I'll also search the project for any other callers of getSearchView. No new test is needed. Existing behaviour, such as filtering on a null or empty query and closeSearchView collapsing an expanded item, should stay unchanged. A clean compile is the main check.